The helpers that build markup are spread over unrelated classes. Colour-tag wrapping lives in ActionDispatcher, ColorTags and others. The separator and closing-tag strings sit on ViewLimits next to unrelated view limits. In the number formatter in EntryListManager, the thousands separator and colour-end tag come from one place and the colour opener from another. Markup generation should have a single, predictable home, so formatting code reads consistently. Output must stay exactly the same.

The formatter groups digits by inserting ViewLimits.thousandsSeparator every three characters from the right. It then picks a colour tier from the grouped length. Text longer than 9 characters shows whole millions, text longer than 6 shows whole thousands, and anything else shows the full number. Each tier wraps its text in ActionDispatcher.colorTag(...) and ViewLimits.closingTag. Other formatters such as FriendAccessCheck's delta colouring and the coordinate and error traces pull the same kinds of strings from ColorTags and from various ViewLimits fields. I'm moving every call site onto one owner. Colour wrapping goes through MiscHelper.wrapColourTag, and the separator and colour-end strings come from MarkupTags. I'm choosing that over keeping aliases in the old classes, because aliases would leave two names for the same thing.

Behaviour must not move. The length thresholds, the substring offsets of 8 and 4, the colour values and the trailing int arguments stay as they are. The length thresholds and substring offsets assume a one-character separator, and so do the "whole millions" comments. MarkupTags.separator still needs a look to confirm it is that single character. A test should format values just below and at the thresholds, for example 99,999 (shown in full), 100,000, 9,999,999 and 10,000,000. It should assert the exact strings, including the parentheses and closing tag. The trace builders in FrameClock and AbstractResource are switching to MarkupTags.separator too, so their output should be compared as well.